Several call sites in the app use opaque short-named helpers such as `b.h.c.a_2.b` to resolve colour resources, which makes the code hard to read and maintain. They should call the standard AndroidX APIs directly, so anyone can see what the code does and rely on documented library behaviour.

In `ShowClickListener`, the click handler hides the bottom nav and title layouts and then tints the status bar. It gets the colour for `R.color.overlay_dark_40` through `b.h.c.a_2.b(mainView.activity, ...)`. The name is unclear. From the arguments and how the result is used, it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I'll switch to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The same activity and colour id are passed, and `window.setStatusBarColor` still receives the result, so the visible behaviour should stay the same.

This isn't an isolated edit. The same helper call appears in `MainActivity` and `LanguageSelectorView`, and it should be renamed there too. Other short-named references also need replacing with the AndroidX types they probably correspond to, such as `AppCompatActivity`, `FragmentManager`, `MultiDexApplication` and `getResources`. Once every caller is migrated, I still need to check whether the `b.h.c.a_2` helper is used anywhere else before anything can be dropped. A UI test could click a show and assert that the status bar colour equals the resolved `overlay_dark_40` value.